The history screen loses track of which entries are checked. Loading a list shows every row unchecked even when its id was saved as selected. A reload keeps stale ids from earlier sessions, and an empty list leaves old rows visible. Clearing the selection is neither saved nor reflected on screen. Displayed check state should always match the stored selection.

Right now `setHistoryList` adds the ids from `SpAPI.getSet("history_set")` on top of whatever `checkedIds` already holds, so ids from earlier loads pile up. It then sets `checkedMap` to false for every item, which ignores the persisted ids. When the incoming list is null or empty it returns before notifying the adapter, so old rows stay on screen. The clearing method further down empties `checkedMap` and `checkedIds` but never writes back to storage or refreshes the view, so a reload brings the old selection back.

I'll clear `checkedIds` before loading so it is exactly the stored set, and seed `checkedMap` from `checkedIds.contains(item.id)`. I'll also call `notifyDataSetChanged` on the empty path. In the clear method I'll save the empty set under the same key and notify. A test should check three things: persisted ids come back checked after a reload; a second load with fewer stored ids drops the extras; and after clearing, a fresh load shows nothing checked.